The SearchTree constructor takes parameters with cryptic names like t_, p_, a_ and m_. Nothing in them says what is passed, so anyone calling or maintaining the constructor has to trace each argument by hand. The parameters should have names that say what each one is. Behaviour must stay exactly the same.

Today the SearchTree constructor takes a SearchWindow as t_, a QnextServerCore as p_, a ComponentTree as a_ and Insets as m_. It passes a_, ft_ and m_ to the InstanceTree super constructor and stores t_ in searchManager and p_ in parent. Further down, a_ is read again when the skin leaves folderOpenIcon2 or folderClosedIcon2 null, falling back to the component tree's getFolderOpen and getFolderClosed. The letters carry no meaning. I plan to rename them to window_, server_, componentTree_ and insets_, keeping the trailing underscore the class already uses, so they still read apart from fields such as parent.

This is a rename only. Argument order, types and every assignment stay the same. I must replace each use of a_ inside the body, including both icon fallbacks, or the code won't compile. I'll leave mf and ft_ alone since they already hint at their types. The other renames in this batch, such as json_type_ in SearchObject.start and its @param tag, follow the same idea. No new test is needed. A successful build and unchanged search tree colours and folder icons confirm behaviour is preserved.